Tapping a picture I sent in a chat should open it full size in the image viewer, loaded from the message's stored address. Nothing checks this today, and the viewer must actually decode the real picture, not just open.

Today the chat image test sends a photo and stops after three checks. The first row has the MY_MSGIMAGE view type, the message text ends in ".jpg", and ImageUtils.getCache maps that name back to the photo's path. Nobody confirms that the bubble is tappable or what the viewer does with the message. The message holds an address, not the local file, so the viewer has to resolve it, probably through the same cache, before it can show anything.

I'll tap the first child of lv_RecyclerView. Then I'll take the next started activity from shadowOf(chat) and build ImageDetailActivity with that intent. The SubsamplingScaleImageView at R.id.imageView decodes asynchronously, so I'll idle up to 20 rounds until getSWidth and getSHeight report 40 and 30. Checking the source size proves the file itself was read, unlike a check that the activity merely opened. Those numbers should match the photo this test sends, which I need to confirm. Real decoding may need native graphics mode, as the house test now uses, so that needs a look. The adapter's click handler and the extras ImageDetailActivity reads may need adjusting too.